Sharing a photo from the gallery detail screen's Share menu item goes wrong when the shared copy of the image cannot be written to app storage. In that case nothing should be launched, and the screen should keep working instead of failing.

Today the R.id.share case in onOptionsItemSelected passes whatever createShareChooser returns for the current viewPager item straight to startActivity. The share path writes a copy of the image into the files folder, and when that write fails the chooser is probably null. Handing null to startActivity would then fail. The fix is to keep the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I prefer this to catching an exception around startActivity, because the null result already signals the failure and the guard keeps the intent of the code plain. The context-menu Share route likely has the same exposure and still needs a look.

In ShareTest, after the existing context-menu share, I can force the write to fail. I empty the activity's getFilesDir, delete it, and create a plain file at that path, asserting both steps succeed. Then clicking the share menu item should leave getNextStartedActivity null.